On the work-verification step, tapping the photo box and choosing "拍照" opens the camera. While the camera is in front, the system may destroy and recreate our screen. When the result comes back, the captured picture should still appear in the preview, just as it does without recreation. Today it does not survive that case reliably.

On the label-picking step, a tap on submit before the label list has loaded should do nothing: no request, no dialog, no error. Both cases are normal on real phones and should be covered by tests so they stay fixed.

The camera test gets the work activity from stepTwo, taps the image, picks "拍照" and reads EXTRA_OUTPUT from the capture intent. It then writes a picture to that file and passes the result to the same activity instance. Because that instance never goes away, the test cannot catch a lost output location. The app probably keeps the file it chose for the camera in an activity field, and that field is gone once the system rebuilds the screen. To cover this, I keep the ActivityController from stepTwo in a field called work. After the picture is written, I call work.recreate() and send the result to the new instance. Then I wait for mImageviewShow_img to get a drawable. On the app side, the chosen output location needs to go into the saved instance state and be restored. Which fields AuthWorkActivity holds, and how it rebuilds its image list, still needs a look. The removal part of the test runs on the recreated instance, so the existing picture list also has to survive recreation.

For MakeTagActivity, the test currently waits for mTag_rv to get children and only then checks that submit asks for "请选择标签". It never covers a tap while loading. I build the activity and tap mSubmit inside synchronized (backend). My assumption is that the test backend cannot answer while that lock is held, which holds the labels in the loading state. That needs checking against how the backend is written. Once the lock is released, the labels load, and the existing next(a.mSubmit, "请选择标签") check should still find that prompt. If the early tap had opened a dialog or started a request, that check would probably fail.

On the app side, the submit handler should return quietly until the labels are present. The alternative is disabling the button until load, but that changes how the screen looks. A quiet no-op keeps the current layout and matches the "does nothing" rule.

The tests should pin down two things. After recreation, the photo taken with the camera still appears in the preview. An early submit leaves no trace, so the normal validation prompt is still the first thing the user sees.